Across the TaoBaoActivity subclasses, the overrides of instanceTop and instanceCenter all hold the view they build in a variable named just "v". The name says nothing about which region of the screen the method is building, and methods that look up many children off it are harder to read. I want the local names in these overrides to say which part they are, with no change in behaviour.

In ShareToWeiboActivity, instanceTop calls super.instanceTop(), sets the title text to "分享到微博" on top_title_text, and returns the view. instanceCenter inflates share_compose, looks up the count, photo and content views, attaches the text watcher and the photo and send click listeners, and returns the inflated view. Both keep their view in a local called "v". The same pattern repeats in MyChatListActivity, MyCommentListActivity, SnsActivity, ProductViewHistory, LoginActivity, NavMainCategoryActivity and UserCenterActivity. I'll rename the local to "top" in instanceTop and to "center" in instanceCenter so it mirrors the method name. I'm not pulling the repeated title-setting into a helper on TaoBaoActivity. That would be a real refactor. The titles also come from different sources: literals, string resources, a constant, and in one case a different view id.

This is a pure rename of locals. Every findViewById call, listener and return moves to the new name, and no field or signature changes. The compiler will catch any reference I miss. No new test is needed. A quick manual check that the share screen still shows its title and that sending still works would confirm nothing changed.